ChatListUtil, which keeps the local session list (the ChatList table), does all its database work through a helper called `ya.a_2` whose methods are single letters (`q`, `a`, `d`, `n`, `s`). Nobody can tell from the call sites what each one does, and that makes the session list hard to maintain or debug. The session list should run on the app's own chat database, in the same place as the per-message table, with operations whose names say what they do. Every ChatListUtil method should keep its current queries, ordering, guards and update conditions unchanged.

Every ChatListUtil method goes through `a_2`, and each letter has to be read from context. `q` returns an ArrayList of ChatList for a SQL string, so it is a query. `a` runs a statement with no result, and `d()` hands back an SQLiteDatabase that the callers use for `execSQL` and `delete`. `n` inserts a bean, but only after the `haveRabbit` guard. `s` updates a bean using a where clause and its arguments. The behaviour is clear enough. The problem is that it sits behind names that are unclear and live outside our packages.

The chat storage now has a proper helper in `com.raldavik.app.news.cache.sqlite`. It owns `chat.db` and creates both the ChatList and TalkMessage tables, and TalkMessageUtil already uses it. So I can map the letters onto it one for one. `q` becomes `query`, `a` becomes `exec`, `d()` becomes `getDatabase()`, `n` becomes `save` and `s` becomes `update`. `query` takes varargs for its arguments, so the existing calls that pass only a SQL string need no change.

I am deliberately not rewriting the string-built SQL as parameterized statements right now. `getList`, `haveRabbit`, `haveSessionType`, `updateAvatarPath` and the session-content updates all build text, and `haveRabbit`, `updateAvatarPath` and the session-content updates pass string values through `escapeQuotes`. I want a pure swap of the storage layer so that any change in behaviour points to the helper and not to altered SQL. Moving to parameters can come later, now that `query` accepts arguments.

Some details depend on how the helper maps beans. `save` uses the class's simple name as the table name and leaves the id to the database, and the ChatList bean is named after its table, so inserts land in the right place. The ChatList columns in `onCreate` line up with the bean's fields. I still need to check the body of `update` and of `toValues`. `changDate` builds a fresh ChatList and fills in only some of its fields, so I need to know whether unset int fields such as `userUnread` or `type` get written as 0, and whether `id` is written too. Either would change what `update(ChatList)` and the conditional `update(ChatSessionListDTO)` do to existing rows. The conditional update must still touch only rows where `sessionType = 0` and the stored `lastChatTime` is older than the incoming one. The update keyed on `otherUserMq` must still write every row for that peer.

Beyond this file, every other caller of `ya.a_2` probably needs the same move. The import of ChatList should resolve to the bean in the sqlite package. I also need to look at whether users who already have a session list in the old store lose it when it moves to `chat.db`. `onUpgrade` does nothing and the version is 1, so nothing is carried over automatically. Logout cleanup through `SqliteUtil.cleanAllDate` should still reach `delete()`.

Tests should pin down several things. `getList(20, 10)` must return rows 21 to 30, ordered by sessionType descending and then lastChatTime descending. `insert` must refuse a second row when `haveRabbit` matches on either otherUserMq or rabbitMq. `getChatList` must return null for an unknown id. `updateRead` must zero `userUnread` for exactly one session. A session id containing an apostrophe must survive `escapeQuotes`. The conditional update must leave newer local rows and non-zero sessionType rows untouched. An update built from a partly filled bean must not wipe columns it never set.